Our Robolectric tests each handle the fake business server's lifecycle and main-thread waiting through their own helper classes, so the same shutdown and settle logic is copied in several places. I want one shared place for stopping the server, logging in and waiting, so every test tears down the same way.

Right now the record-fragment test stops its server in tearDown by calling DuiTouScreens.stop(server). Other tests do the same through CaiTianTestKit.stop, and AbnormalScreen has its own copy of the start/stop sequence. That sequence sets and clears the api.root system property, resets AppManager login state, and has idle/settle loops. Because of these copies, a fix to one teardown path can miss the others. I'm pulling all of it into a StoreSession class in the base package, with startServer, stopServer, login, idle and settle. I think that's better than making one of the existing per-area kits canonical, because those live under fragment or activity packages and would drag in unrelated screen helpers.

For this file the change is small: import StoreSession and call StoreSession.stopServer(server) in tearDown. stopServer should tolerate a null server, as AbnormalScreen's old null check did, and it should clear api.root. I still need to check whether DuiTouScreens.stop is used anywhere else before removing it. After the switch, tests should still run independently, with no property or server left over from a previous test.